When uploading company photos picked from the album, each upload key is just the file's base name, so two images with the same name (from different folders, or uploaded at different times) can collide and overwrite each other in storage. Each uploaded image needs its own distinct key.

Right now, in the album-result handler of CompanyBaseInfoActivity, each selected AlbumFile's path is cut after its last slash, and that base name goes into keyList as the upload key, while the full path goes into imagePathList. Base names like "IMG_0001.jpg" repeat a lot across folders and devices, so keys can clash within a single batch or with files uploaded earlier. I'll put a random UUID string and an underscore in front of the base name. A UUID needs no server state and holds up even when images are picked in the same millisecond, which a timestamp prefix would not. Keeping the original name after the prefix helps when reading stored keys.

Paths with no slash behave as before: lastIndexOf returns -1, so the whole path still follows the prefix. The comment needs updating to match. I should probably check whatever code reads keyList after upload, in case it assumes a key equals the local file name. A test should check that two selections with the same base name get different keys that both end in "_" plus that name.